When the info-update screen opens with an existing value, such as a current nickname, the counter under the field still shows the full allowance as if the field were empty. It should show the characters actually remaining. A prefilled value longer than the item's limit should also be cut to fit, so the field never starts over the limit.

Right now the passed-in text goes into mEditTextUpdate before the switch on updateItem, and that switch is where wordCount gets set for the chosen item. The explain label is then set to "还可输入 wordCount/wordCount 字" no matter what is already in the field. A prefilled "小红" on a 10-character item therefore reads 10/10 instead of 8/10. The label probably only corrects itself once the TextWatcher fires on a later edit. Prefilling also happens before wordCount is known, so an over-long value can't be checked against the limit.

I'll move the prefill after the switch. There I truncate text to wordCount with substring if it is too long, then compute the remaining count as wordCount minus mEditTextUpdate.length(). Reading the length from the field, and not from text, also covers a null or empty value, which gives zero. The setText happens before addTextChangedListener is attached, so the prefill doesn't run the watcher's trimming logic. The test should assert "还可输入 8/10 字" for a prefilled "小红". A case with prefilled text longer than the limit is probably worth adding too.